The fragments each hard-code the full server address and path for their API calls. The endpoint for debts I've had assigned to me is one of these literals. Moving servers or switching environments means hunting down every string. These request URLs should come from the app's single shared definition of endpoints.

Right now DingQiListFragment calls Request.postWithAES with a literal URL ending in myAssignedDebtBids. It posts page and an offset of "10" and decodes the result into AssignedRBean. The same host and port prefix is repeated across many fragments: the current and regular investment lists, the assigning-debt list, the reward list, and the home page banner, news, main bid and token login calls. Each one is a separate copy that can drift. The project already has a Constant class under global. It is the natural single place for endpoints, so I'll point this call at a Constant entry for my assigned debt bids and import Constant.

Only the URL source changes here. The map, the bean class, the false flag and the listener stay exactly as they are. I still need to confirm that the Constant entry resolves to the same path, myAssignedDebtBids, and not the similar myAssigningDebtBids that YiZhuanFragment uses. Mixing those two up would silently return the wrong list. A check should pin that constant's value to the myAssignedDebtBids endpoint.